The code that builds the tornado-alert notification is hard to read. Its local variables carry the member-style "m" prefix, the "Ignore" action label is a bare string literal while the map action already uses a constant, and the expanded body text is set twice. Clean this up without changing what the user sees or how the alert behaves.

The method builds a NotificationCompat.Builder with an ignore action and a map action, plus visibility and vibration settings. It attaches a BigTextStyle so a long body shows in full when expanded, then passes the built notification to mFCMNotificationUtil.notify. The locals mBuilder and mNotificationManager use the "m" prefix, which suggests fields and sits badly next to the real field mFCMNotificationUtil. The style is created with bigText(body) and then given bigText(body) again, which is redundant. The ignore action uses the literal "Ignore" while its neighbour uses MAP_ME_OUT, so I'll switch it to an IGNORE constant. I still need to confirm that IGNORE is declared and holds exactly "Ignore", so the label does not change.

I'm renaming the locals to builder, bigTextStyle and notificationManager and dropping the second bigText call, since setting the same text twice does nothing more. Behaviour must stay identical: same actions, same full-screen and ongoing setup, same style text. The TermsFragment cleanup, which drops a redundant WebView cast, fits the same tidy-up. A test should check that the posted notification still has an "Ignore" action and a map action, and big-text content equal to the body.